Words2Application, the base app-model callback types (AppModelCallback, AppModelErrorCode) and User now live under com.meldelix.words2 instead of com.meldelix.wwf3. The Facebook user-request callback still imports the old locations, so it no longer resolves. It needs updating to compile against the new packages.

This callback in com.chartboost.heliumsdk.impl implements the app-model callback for a user request. On success it logs the Facebook user into the game. It imports Words2Application, AppModelCallback, AppModelErrorCode and User from com.meldelix.wwf3. Those classes now sit under com.meldelix.words2, so the old imports break the build. The fix is only to repoint those four imports. The R import and Words2AuthFragment stay under wwf3, because they have not moved. The sibling callbacks, FbLoginCallback, FacebookTokenCallback and LogoutCallback2, get the same import and @Override-comment updates, and no behaviour changes.

Adding wildcard imports would hide which package each type really comes from. It would also risk clashes while both trees exist, so explicit imports are better. Any @Override comments in this file that name the old AppModelCallback path should probably follow too, so they stay consistent. No new behaviour needs testing. A clean compile, plus the existing login-flow checks still passing, is enough to pin this down.